The service's operation listener factory no longer compiles. It wires in some thirty capturers and reads shared capture state, scan config, resources and a blob store from the build context. The leaner build context and operation-listener plumbing now in the build provide none of these. It also uses a registry type and a worker failure call that have since changed. I want the factory to build and run again against what exists today, and to report task outcomes into the scan in the meantime. The full capturer wiring should stay visible in place so the later capture issues can bring each capturer back.

Today the factory's entry point calls attachCapturers inside a catch of Throwable. On failure it reports through DevelocityException, hands the error to the worker with submitFailure and returns OperationListeners.noOp(). registerCapturers builds BuildLogSettings on the calling thread, then submits a serializable Runnable to the worker that registers the build log, console, resource and scan-config capturers. attachCapturers pulls the exception data store, task capture, value store, settings finalization, plugin info, artifact state, resources and transform state out of the context. It then passes a Consumer of OperationRegistry to OperationListeners.create, and that consumer attaches every capturer in a fixed order.

None of that matches what the rest of the build now offers. BuildContext carries only the worker, the event sink, Gradle's services and an Environment that holds the Gradle version. It has no captureState, scanConfig, resources, blobStore, console, settingsFinalization or publication settings. OperationListeners.create now takes a Consumer of BuildOperationRegistry, which lives in the operations.listener package. BuildOperationRegistry hands errors to worker::recordError, so the factory's failure path should call recordError as well. submitFailure probably no longer exists on Worker, but I still need to confirm that.

I could delete the missing wiring outright, or stub the capture state with empty holders so the old lines compile. Stubbing would invent state and behaviour that the later issues need to define properly. Deleting would lose the attach order and the comments about which instances are shared, which matter once capturers come back. So I comment the lines out in place. Each capturer or state line gets a LATER marker, and a class comment explains what LATER means. The dropped imports are tagged with the issue expected to restore them: 16 for build log, exception data, plugin info, task capture, settings finalization and values; 17 for artifact, resources and transform state. Existing explanatory comments stay as they are.

To keep the scan useful now, I attach one live capturer in the TaskExecutionCapturer slot: BuildOperationCapture.attach(eventSink, operations). It reports task outcomes until the real task execution capturer arrives, and a comment marks it as interim. It needs only the event sink and the registry, which the context already provides. BuildOperationCapture still has to exist in the capture package, registered through forType on the registry. PluginServiceFactory probably has to pass Gradle's services and version into the context, and I'll check that it does.

The edge cases are small. registerCapturers is left with an empty body. Its comment about exceptions escaping the try block no longer applies while nothing is submitted, but I leave it for when registration returns. The Serializable import stays in use through the intersection cast on the consumer lambda, and Consumer stays in use too. The gradleVersion local is still read from build.environment and passed to create, so it remains live even though most of its former uses are commented out. The "Never throws" contract of the entry point stays, and with recordError the failure still reaches the worker before the no-op listener is returned.

A test should build a context with a fake worker and sink, create the listener, and feed it started and finished notifications for a task execution operation. It should then assert that the sink receives the task's outcome. A second test should make attachment throw and check that the error reaches recordError and that the returned listener ignores notifications. It is also worth pinning down that notifications for unregistered detail types produce no events.